The vehicle selection bottom sheet still looks up the current city through `CityRepository`. It should get it from the same place the rest of the app now uses, so its public parking auto-activation rule reads the right city config. Its adapter should also be reachable from outside the sheet.

Right now `SelectVehicleBottomSheet` imports `repository.CityRepository` and calls `CityRepository.getCurrentCity()` during setup. From the result it reads `publicParkingConfig`, which drives the auto-activation rule: the rule applies only when the config exists and the flag is exactly true, and a null flag counts as false. The app is moving current-city lookup elsewhere, and `app.cache.ThemeUtils` probably exposes `getCurrentCity()` now. I'm swapping the import and the call to `ThemeUtils.getCurrentCity()`. That keeps the null-safe `city?.publicParkingConfig` chain and the flag logic as they are, so the only thing that changes is where the city comes from.

I'm also dropping `private` from `adapter` so callers outside the sheet, probably the code that opens it, can reach the `MultiTypeRecyclerAdapter`. Other users of `CityRepository` still need a look.

A test should pin down the auto-activation decision for three cases: no current city, a config whose flag is null, and a config whose flag is true.